The air bar in WhaleMain is positioned against a hard-coded 800, which is the screen width. If the camera width changes, the bar stops being right-aligned. Its placement should follow the configured camera width, so the HUD stays correct at any screen size.

When air drains or refills, WhaleMain sets airBar's width from air and then moves it to x = 800 − air, so its right edge sits at 800. That 800 is a copy of the screen width. The project already has a CAMERA_WIDTH value for this, so the two can drift apart. The nearby comment still says the bar is right-aligned at 800, and it probably needs rewording to refer to the camera width. The other pools are being cleaned up the same way: the enemy recycle bounds are moving to CAMERA_WIDTH/CAMERA_HEIGHT, and the water height 42 is moving to WATER_LEVEL.

Both branches set the position, the drain path and the air += 2 refill path, so both need the same fix. I am using the existing constant rather than reading the camera at runtime, because it is simpler and matches the rest of the project. The left edge still becomes CAMERA_WIDTH − air. If a test is written, it should check that with full and with empty air, the bar's left edge plus its width comes to CAMERA_WIDTH.